The trace scopes in the GMS account fetching and loading code are closed through a project-specific helper, ScopeCloser, rather than the standard Kotlin close-with-cause routine. We want these scopes closed through the standard library routine, both on success and when an exception propagates, so one closing convention is used everywhere.

Today GmsAccountsFetcher opens an outer trace scope and a nested traceScope2 around the owners load. In each catch it calls ScopeCloser.close(scope, e) and rethrows. After the try it calls ScopeCloser.close(scope, null). GmsAccountsLoader follows the same pattern. I want to call AutoCloseableKt.closeFinally(scope, cause) from kotlin.jdk7 instead, which takes the same arguments: close, and attach any close failure to the pending exception as suppressed. I am only swapping the call, so the control flow stays identical. The primary exception is still rethrown, and the null-cause close still runs on the normal path. I am not rewriting this as a try-with-resources block; keeping the current shape limits the change.

I need the kotlin.jdk7 import in both files. I should check that the scope type implements AutoCloseable. I also need to find any remaining ScopeCloser users before deciding whether the helper can go. A test should check that a failing owners load still surfaces the original exception, with any close failure added as suppressed. It should also check that the scopes close exactly once on success.